Two names on the profile dashboard screen are unclear. The check that decides whether to restart the app on resume is called in a way that sounds like advice rather than a fact about the current state. The dashboard row holder uses a generic field name, which hides that each row wraps a Dashboard entry. Other screens use the same restart check, so its name should be consistent everywhere it is used. Readers should be able to see what each call and field means without opening the helper. Behaviour must not change: the restart rule stays the same, and so do the rows and their order.

On resume, the fragment tags a "profile_page_view" event. It then asks DialogUtils.shouldRestart(requireActivity(), null) and calls restartApp() on the BaseActivity if the answer is true. Going by the helper's doc comment, that answer means no login is stored any more, and the method body returns true when the stored "email" string is empty. Because the check runs on every resume, the restart keeps happening until a login exists again. The second argument is unused. In onCreateView, the fragment builds seven Dashboard entries: reservations, vouchers, retrieve reservations, contact form, flight irregularities, account details and log out. Each one goes into a new DashboardBoxItem through its `model` field before being added to dashboardItems.

Nothing here is functionally broken; the names are the problem. "shouldRestart" reads as a recommendation, while it is really a query about state. `model` tells nobody what the row carries. I want the call sites to read as "the app needs a restart" and each row to say plainly that it holds a dashboard entry. NameChangeActivity and FlightChangeNewSearchActivity make the same resume check, so they get the same rename and stay consistent.

For the restart check, I add the clearer name to DialogUtils as a thin method that delegates to the existing one. I keep shouldRestart in place instead of renaming it outright, so any caller I have not moved yet still compiles and the email rule stays in one body. I could delete the old name later, once nothing uses it. The field is different: I rename it in DashboardBoxItem itself. That means every reader of the field has to change as well, probably the adapter or view holder that draws these rows, and that still needs a look. All seven row assignments in this fragment change the same way, including the log out row, which is the one with the empty subtitle.

Behaviour has to stay exactly as it is. The new restart method must return what the old one did for the same context, including when the second argument is null. A test should check that an empty stored email triggers restartApp on resume and a present one does not. It should also check that the list still holds seven rows in the same order, that each row exposes its Dashboard with the expected title and icon through the renamed field, and that the log out row's subtitle is still empty.